Loading a scenario file in Scenarios.load reads the resource stream through a hand-written buffer-and-copy loop. That is boilerplate which is easy to get subtly wrong and is repeated elsewhere. The method should read the whole resource with a standard library call and keep the same parsing and error behaviour.

Right now Scenarios.load opens "/scenarios/" + name with getResourceAsStream. It copies the stream into a ByteArrayOutputStream using an 8192-byte buffer and a loop that stops when read returns a value not greater than 0. It then decodes the bytes as UTF-8 and parses them with fastjson using Feature.OrderedField. The loop works, but it is noise around a one-line intent. I'd rather call commons-io's IOUtils.toByteArray(in) than write a small local helper, because a shared, well-tested routine says exactly what is meant.

The try-with-resources block, the UTF-8 decoding, the OrderedField parse and the wrapping of IOException in IllegalStateException all stay as they are. A missing resource still yields a null stream, and that probably still surfaces as a NullPointerException rather than a clearer message. I'm not changing that here. I still need to check that commons-io is declared as a dependency of this module. The ByteArrayOutputStream import goes away. A test should load a known scenario, including non-ASCII text and content larger than one buffer, and confirm that key order survives parsing.